The class named ConfigRepository2 reads as a throwaway second copy of ConfigRepository. It really serves policy data and implements PolicySource. It should carry a name that says what it does, so readers stop confusing the two repositories and can find the right one.

ConfigRepository2 implements PolicySource, and it is also used as a DeviceIdFetcher. It provides getCommonConfig and registerDevice. WelcomePresenter, DeviceIdProvider and ConfigRepository (as its configStore) all construct it directly, and so does the trusted-devices test in MineMoreJobsTest. The trailing "2" says nothing about its role, and it sits next to ConfigRepository, which wraps it. I am renaming it to PolicyRepository to match the PolicySource interface it implements. Merging it into ConfigRepository or adding a type alias would keep the confusing name alive, so I don't do either.

This is a pure rename with no behaviour change. Every construction site and import has to move together, or the build breaks. That covers the three production callers, the class file itself, and the test import and call to registerDevice. I'll search for any other remaining references. The existing test, which checks that the current device shows Build.MODEL after registering, should still pass once its import and call are renamed.